The detail screen's activity has local variable names that mislead the reader. An ImageView that shows the follow icon is named followStatus, and the like icon is named likeStatus. Both shadow fields of the same name that hold the "1"/"0" state. In the like-success handler, the like icon is even named followStatus. The stream ad config is named rewardConfig, the shared click listener is called anonymous, and a layout-params variable is numbered. I want these renamed so each name says what the thing is. Behaviour must not change; the goal is to make the code safe to read and edit.

Reading through the activity, several locals have names that fight with what they hold. In bindDetails and in the follow-success callback, the ImageView for R.id.ic_follow_status is called followStatus. That name shadows the field this.followStatus, which holds the "1"/"0" string. The code only works because every read of the state is written as this.followStatus. Drop the qualifier and the comparison would run against an ImageView, still compile, and always yield false. The same trap exists with likeStatus in bindDetails. The like-success handler is worse: it names the R.id.iv_like view followStatus, which suggests it touches the follow icon when it is really the like icon.

The views are icons, not statuses, so I'll call them followIcon and likeIcon. That removes the shadowing entirely, so "1".equals(this.followStatus) and "1".equals(this.likeStatus) no longer depend on the this. qualifier to mean the right thing. I'll leave the qualifier in place anyway. It does no harm and keeps those lines otherwise identical. The resource choices stay as they are: ic_follow versus ic_follow_false, and ic_like versus ic_like_false.

In the ad branch, the config comes from AdPostConfigManager.getInstance().getStreamConfig(), yet the local is rewardConfig. Someone scanning for reward-ad handling would be misled, so it becomes streamConfig. The null check and the three setters (setAdSource, setAdPost, setAdType) remain unchanged. So does the behaviour when the config is null: the ad still loads without those values set. That is existing behaviour and a rename is not the place to alter it.

In the setup code, layoutParams2 only makes sense if a first one exists. It is the params of view_margin and receives titleBarHeight, so marginParams fits. anonymousOnClickListener is an odd name for a named local that one switch uses to dispatch clicks for ll_title, btn_follow, tv_last_chapter, btn_like, btn_more_commend and btn_chapter. clickListener is enough. Every setOnClickListener call has to move to the new name, including the btn_chapter one further down, which is easy to miss.

I considered a bigger cleanup instead. The follow-icon update appears verbatim in bindDetails and in the follow callback, and the like-icon update likewise. A small helper for each would remove that duplication. I'm deliberately not doing that here. A pure rename can be reviewed as obviously behaviour-neutral, while extracting helpers changes structure and invites wider review. That can be a follow-up. I'm also keeping the fields followStatus and likeStatus as they are, since they really are statuses, and other code in the project probably refers to them.

These are all method-local names, so nothing outside the file changes, and the compiler will catch any reference I miss. There is no new logic to test. The useful check is that behaviour holds: toggling follow flips the ic_follow_status drawable and still notifies observers with "b"; toggling like flips the iv_like drawable without broadcasting; and all six click targets still reach their switch cases. If screen-level tests exist for this activity, they should pass unchanged. A quick manual pass over follow, like, chapter list and the stream ad slot would confirm it.